In MainActivity, a few spots hold a value in a throwaway local that exists only to rename or pass it on. Two Firebase listener callbacks copy their snapshot parameter into a second variable, and a small string-joining helper stores the built text before trimming it. This noise makes already long nested callbacks harder to read. The cleanup should remove these redundant aliases without changing any behaviour.

In the listener on pick.child("ent")…, onDataChange takes a parameter called snapshot and immediately assigns it to snapbet, and every later use goes through snapbet. The adEvt listener does the same thing: its parameter snapst is copied into snads. In both cases the simplest fix is to give the parameter the name the body already uses. That leaves the inner code untouched and avoids a wide rename of every reference. I keep the @NonNull @NotNull annotations on the renamed parameters. One risk is shadowing, because inner listeners declare their own parameter named snapshot. Calling the outer parameter snads or snapbet avoids that clash, and it is probably why the alias was added in the first place.

The helper that joins words into a StringBuilder assigns builder.toString() to f and then returns f.trim(). I can return builder.toString().trim() directly, and the result is identical. None of this changes what runs, so no new tests are needed. Existing behaviour around the ent lookup and the adEvt/madEvt flow should stay the same, and I just need to confirm the file still compiles.